The coroutine lambdas in this code describe their continuation and coroutine scope using unclear local type names, v00 and d20, instead of the real Kotlin coroutine types. That makes the progress-completion lambda hard to read and hard to check against kotlinx.coroutines. Its constructor, its create method and its invoke method should state plainly that they take a Continuation and a CoroutineScope. The same should be done across the related coroutine code.

Right now ProgressCompletionLambda extends ct2 and takes its continuation as a v00. Its h method casts the second argument to v00 and the first to d20, then passes both to l, which returns a v00 and then runs p with g53.a. Those names say nothing about what the values are, even though they are used as a continuation and a coroutine scope. Related classes such as PlanFetchContinuation are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this lambda should do the same to stay consistent. I will import both types, use Continuation in the constructor parameter and in l's signature and return type, and cast to them in h. I will leave the body, the captured fields and the super(2, continuation) call as they are, so that only the types change.

Because the constructor now takes the real type, ct2's super constructor and any caller that builds this lambda need a look. They must accept and pass a Continuation, not a v00, or the code will not compile. A test should launch the lambda, for example by running h with a scope and a continuation. It should check that l still builds a copy holding the same captured values and that p runs unchanged.